Several designer classes still look up well-known types by their string names at runtime and cache the results in static fields. In the cell element editor pane, the method that reports a cell value's class does this for Object, ChartPainter, Image, BiasTextPainter and ExpandSerial. This indirection is hard to read. A renamed or moved class is only caught when that code path runs, never at compile time. The lazy caching state adds nothing. The wanted outcome is to refer to these types directly, so the compiler checks them and the code reads plainly, with no change to behaviour.

Today getCellValueClass in the inner class of CellElementEditorPane reads the cell element's value. It starts from Object and narrows the result to ChartPainter for a Chart, Image for an Image, BiasTextPainter for a BiasTextPainter, and ExpandSerial for an ExpandSerial. When no cell element is present it returns Object. Each of those Class objects comes from the static helper class$. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and each call site stores the result in a static field such as objectClass or chartPainterClass. Every one of these types except ChartPainter is already imported or lives in java.lang or java.awt. Chart, Image, BiasTextPainter and ExpandSerial appear directly in the instanceof checks. Of the five types, only ChartPainter needs a new import.

The fix is to use class literals. Object.class, ChartPainter.class, Image.class, BiasTextPainter.class and ExpandSerial.class return the same Class instances that Class.forName would return through the normal loader. The types get checked at compile time and the null-check caching goes away. Once nothing reads them, class$ and the five static fields can be deleted.

I also considered keeping class$ and only tidying the call sites. That would keep the string names, and typos or moves would still only surface at runtime, so it isn't worth it. The branch order stays as it is, so a value that matches more than one type still resolves the same way. The same pattern appears in DesignJWorkBook, DesignerFrame and EmbbedTableDataPane, and those get the same treatment so no loadClass helpers are left behind. A test should check that getCellValueClass returns ChartPainter.class for a Chart value, Image.class for an image, BiasTextPainter.class and ExpandSerial.class for those values, and Object.class both for any other value and when cellElement is null.